The lap fragment still imports its logger and formatting helpers from old scattered packages (app.sport.util.log.AppLog, app.common.util.format.FormatUtils). Other screens are moving to one shared set of static helpers and one logger under app.util. This screen should use that same set, so it builds against the merged helpers and shows lap duration and metric and imperial distances exactly as before.

The lap list adapter's cell formatter calls FormatUtils.formatTime for the lap's total seconds (case 3). It calls FormatUtils.formatDistance and formatDistanceImperial on the parsed lap distance for cases 6 and -6. It logs bind failures with AppLog.logError. These come from packages that are being merged into app.util.FormatUtils and app.util.AlaLog, the same move made in the upload callback and the detail activity. So the task is a rename at the call sites. There are three helper calls here. I'm pointing them at formatDuration, formatMetricDistance and formatImperialDistance, which I take to be the merged helper's names for the same operations. I still need to check in the merged class that each one keeps the old output: the duration text layout, the unit suffix and the decimal places. If any of them rounds differently, the lap table would quietly change.

I'm not touching the rest of the formatter. Heart rate is still truncated by the int cast. Case 9 still returns the raw string, and Double.parseDouble still throws on a malformed distance, which the surrounding catch logs. A test should feed a lap with known seconds and meters through cases 3, 6 and -6 and pin the exact strings. It should also check that a bad distance string still ends up logged and not crashing the bind.